The service registry's getters have misleading names. `getAdManager` returns the battery monitor, and `getEventTracker` returns the billing config cache. The backing fields carry the same wrong names. Anyone reading the tests or the initialization code is misled about what each dependency is. Rename the getters and their backing fields so the names say what they return. Behaviour must not change.

Today `ServiceRegistry` caches a `BatteryMonitor` in a field called `adManager`, reached through `getAdManager`. It caches a `BillingConfigCache` in `eventTracker`, reached through `getEventTracker`. The types are correct and only the names are wrong. That is why call sites read oddly: this test passes `getAdManager(context)` into `BreathMonitor` and `getEventTracker(context)` into `InAppPurchaseManager`. I will rename the getters to `getBatteryStateMonitor` and `getBillingCache`, and the fields to `batteryStateMonitor` and `billingCache`. The alternative is to keep the old names as deprecated aliases. That would leave the misleading names reachable, and the registry is `internal`, so a clean rename with every caller updated is simpler.

The bodies stay the same apart from the names. The battery monitor keeps the first caller's context and returns the cached instance afterwards. The billing getter still calls `getStorage` before checking its cache. Every caller has to move together. That means the registry's own graph builder and the two call sites in `TormeraAds.initialize`. It also means `FullscreenAdTest`, `OfflineRewardsTest`, `BannerTest` (through `providers`) and `NetworkSyncTest`, where `ManifestService` also takes the billing cache. I should search for any other references. No new test is needed, since the existing instrumented tests compiling and passing against the renamed getters pins down that nothing changed.